The test media store hands out empty files when an image is inserted. So any test that picks a photo from the gallery uploads zero bytes, and we can't tell whether the picture really reaches the server. Gallery entries should be real, decodable images of a known, fixed size. Then the service and roommate posting tests can check that the uploaded picture is the one that was picked.

Right now `insert` in the fake MediaStoreProvider builds a content URI from the incremented `count` and calls `createNewFile()` on the backing file. That leaves an empty file. The upload paths read whatever is behind that URI. With zero bytes, a test can only count picture paths, as PostServiceActivityTest does today with its size check of 3. It can't show that the content survived being compressed and uploaded. I want each inserted image to be a genuine PNG. A single-color bitmap fits: a flat image compresses losslessly, so its width and height come back unchanged after the app's compression. The test can then decode the downloaded bytes and compare dimensions.

I'll make `WIDTH` and `HEIGHT` package-visible constants so the test helper can assert against the same values instead of repeating numbers. A small static `writePicture` creates the bitmap, erases it to red, and compresses it to PNG. It closes the stream in a finally block so a failed write can't leak the file handle. The existing IOException wrapping in `insert` stays. Tests should download each picture URL from the service detail and from the roommate entry, decode it, and check it is non-empty with exactly those dimensions.